The followed-authors list misbehaves in several ways. If I tap like or follow on one row and then tap another before the first reply arrives, the result lands on the wrong row. When a like or follow reply can't be processed, nothing tells the user. Refreshing through the event path reloads from whatever page was last loaded instead of the top. A failed load-more skips that page on the next attempt. Leaving the screen can leave videos running. The list should stay consistent, report failures, and stop all playback when the screen closes.

Right now the item child click listener writes the tapped position into `zanPoistion` and a TextView into the field `textView`. `addAbout` and `addUserLikeLiveVideoInfo` then read those fields inside `onResponse`. That means the update goes to whichever row was tapped last, which need not be the row the request was for. The comment on `onResponse` even says so. Both callbacks also end in an empty catch, so a null body or a bad index fails without any message.

For the row mix-up, I'll copy `zanPoistion` and `textView` into final locals of the same names at the top of each method, before `enqueue`. The callbacks then close over the values from send time, and the code inside `onResponse` can stay as it is. I could instead pass position and view as parameters, but the callers already set the fields right before calling, so local copies keep the call sites untouched. The fields still exist for the click listener. I'll update the comments on the listener and on `onResponse` to say the values are copied when the request is sent. In both catch blocks I'll show `WinToast.toast(activity, R.string.error_net)`, the same toast the non-success branches already use.

`getEventData` sends `userFollowList` with the current `page`, and its doc says only page 1 clears the list. After some load-more, an event refresh therefore fetches a later page and appends it, and the view still scrolls to the top. I'll set `page = 1` before the request so it really reloads from the top, and rewrite the doc to match.

Paging also drifts on failure. The shared response handling calls `response.body().getStatus()` directly, so a null body throws into the empty catch. I'll check `response.body()!=null` and compare with `"100".equals(...)`. When the status is not 100 and `page>1`, I'll decrement `page` and call `myAboutAdapter.loadMoreFail()`. `setFailure` gets the same decrement when `page>1`. I'm assuming the load-more listener increments `page` before it requests, which I still need to confirm. If it does, stepping back means the next load asks for the missing page again instead of skipping it. Page 1 is never decremented, so a failed refresh can't push `page` to zero. Both gestures and the spinner reset stay as they are.

In `onDestroy`, `mPlayer` is only stopped when `isPlaying()` is true, so a paused player is never released. Only the last tapped player is handled at all. I'll drop the `isPlaying` condition and keep the null check. Then I'll walk `recy_view`'s children, find each `R.id.jzvd_video` view, and call `stopPlay(true)` on the tag when it is a `TXVodPlayer`. I expect the adapter stores the player in that tag, but I need to check where it is set and that `jzvd_video` is the right id, since the click listener tests for `mjzvd_video`. The `instanceof` check makes a missing or different tag harmless. Only attached rows are covered, so a player on a recycled-away view would still need the adapter to release it.

Tests should cover these cases. Tap like on row A, then tap row B before A's reply arrives: the update must land on A. A response with a null body must show the network error toast. An event refresh after a few pages must clear the list and reload page 1. A failed page 3 must be requested again as page 3. A failed page-1 refresh must leave `page` at 1. After destroy, paused and visible-row players must be stopped.